The adjust screen's code is hard to follow because of its names. The shared slider value is called progress1. The per-adjustment flags are named like booleans (aBoolBright and so on) but hold strings. StartOperation starts nothing; it only marks which sliders have moved. Every filter local is called exposureFilter whatever its type, and the slider values are bits1 to bits5. I want the fields, locals and helper method renamed so each says what it holds or does. Nothing the user sees or gets should change: same sliders, same neutral values, same filters in the same order, same cancel and tab behaviour.

At present the activity keeps two arrays of five views. lays holds the panels that showPanel toggles between VISIBLE and GONE. linearLayouts holds the tab strips that highlightTab colours with selected_color or clears to transparent. A single int, progress1, is written by onProgressChanged for whichever slider moves. The first task's doInBackground reads it to apply one filter, chosen by a string such as "bright", "warmth", "contrast", "sat" or "hue". Five String fields are set to "ok" by StartOperation when their slider leaves its neutral value: 25 for brightness, contrast, saturation and warmth, and 0 for hue. FilterTask rebuilds the image from those flags. Its five arguments are parsed into bits1 to bits5, and it applies brightness, contrast, saturation, warmth and hue in that order.

The problem is only the names. A reader has to trace every use to learn that aBoolCont is a String flag for contrast. They also have to learn that StartOperation does no work on the image, and that each exposureFilter is really a brightness, warmth, contrast, saturation or hue filter. I will rename the arrays to panels and tabs and progress1 to lastProgress. The flags become brightApplied, contrastApplied, saturationApplied, warmthApplied and hueApplied, and StartOperation becomes markMovedSliders. In both tasks the filter locals become filter and adjuster. The parsed values in FilterTask become brightness, contrast, saturation, warmth and hue, str_Name becomes name, and the FilterTask constructor parameter input_bmp becomes input.

I am tempted to go further, since the code itself suggests it. The flags could become real booleans instead of strings compared with "ok". The five near-identical filter branches could collapse into one helper. I am deliberately not doing either here. Turning the flags into booleans changes types and comparisons across onStopTrackingTouch, the cancel cases, markMovedSliders and FilterTask. Merging the branches changes structure. Both belong in their own change, reviewed on their merits. A pure rename should be checkable by reading alone. For the same reason I leave the Log.e tag text "str_Name" as it is, because it is a string in log output and not an identifier.

The edge cases are all about correctness of the mapping. The ternary in onStopTrackingTouch picks a flag per slider. A slip there would pair, say, seek_Satu with warmthApplied and silently change which rebuild path runs. Each cancel case must still clear its own flag after resetting its slider to 25, or to 0 for hue. In FilterTask the new locals named contrast, saturation and so on must not collide with outer fields. The outer fields are the seek_* bars and the *Applied strings, so nothing is shadowed. Each adjust call still has to receive the value parsed from the matching argument position. The branch order in both tasks stays the same.

This is part of a wider naming cleanup that touches other classes too. Examples are maxRadiousCircle to maxRadius and CheckBigRact to checkBigRect in the rectangle view, sqrt to distance in the circle view, and a loop index in the photos job. One of these is the BlurTypeActivity callback moving from onItemRemoved to onItemClicked, which is an @Override. Whatever interface and adapter declare and call it probably need the same rename, or the build breaks. That still needs a look.

A test should pin down behaviour, not names. Moving each slider and releasing it should apply the matching filter to the preview. Switching tabs should mark every moved slider, so a later release rebuilds from the original bitmap with only the marked adjustments. Each cancel button should restore the neutral value and drop only its own adjustment from the rebuild. A brightness-only edit followed by a hue edit should produce both effects, and cancelling brightness afterwards should leave hue applied.